The screens display date spans, such as the time left before a return deadline or the length of a window, but there is no shared helper that turns a span between two dates into readable words. Spans should read "1 day" or "30 days" whichever order the two dates come in, so the wording stays the same on every screen.

Next to formatDate, which renders one LocalDate in the locale's medium style, I want a companion that describes the distance between two dates. I count whole days with ChronoUnit.DAYS.between and take the absolute value. That way a past deadline and a future one come out the same, and callers don't have to worry about argument order. Exactly one day takes the singular. Zero and every other count use "days", so identical dates give "0 days". The strings are hard-coded English, unlike the R string resources the other UI files use, and that probably needs revisiting before translation.

I'm using fully qualified kotlin.math.abs and java.time.temporal.ChronoUnit, so the file's imports stay as they are. A test should pin down 0, 1 and many days, reversed arguments, and a span that crosses a leap day, where the count has to be the calendar difference.